The cell size of the level grid is written as a bare 64 in many places: the level constructor, the code that places entities into cells, the entity position limits and the scrolling panel. Changing the tile size means hunting down every copy, and missing one leaves the grid, the entity limits and the drawn area out of step. I want the cell width and height defined once, shared by all these places, with the current 64-pixel behaviour kept exactly as it is.

Today the Nivel constructor divides the requested width and height by 64 to get maxX and maxY, then multiplies back by 64 for totalX and totalY. So a width of 1000 gives 15 columns and a total of 960. Nivel.add adds 32 to the entity's position and divides by 64 to find the nearest cell. Outside this file, Entidad clamps posX against getMaxMatrizX()*64 and checks posY against getMaxMatrizY()*64. PanelJuego_scroll divides by 64 to work out how many columns are visible and where the scroll starts. Nothing ties these numbers together.

I'll use the existing Const class, which already holds SINCOLISION, for separate horizontal and vertical cell sizes, TAMX and TAMY. The x axis uses TAMX, the y axis uses TAMY, and add uses half of each in place of 32. I'm not reusing the level's own tile field. The constructor and add run per level and per entity, and Entidad and the scroll panel already reach the level through refNivel and nivelActual, but a shared constant is still the simpler common point. chequearColision still computes its cell from tile. Its comment has to say that add now uses Const's cell, and the two only agree when tile equals that size. That mismatch needs a separate look.

Because the half-cell is taken with integer division, an odd cell size would round down. With 64 it is exactly 32, so nothing changes. A test should check that behaviour is unchanged with 64: a width of 1000 gives 15 columns and a total width of 960, posX 95 goes to column 1 and posX 96 to column 2, and entities in negative or out-of-range cells are still rejected by add.